In AdjustableImageView, onMeasure compares both measure-spec modes against the bare literal 1073741824. A reader cannot tell that this means "exactly sized". The check should state its intent clearly, so the measuring logic is easy to read and maintain, without any change in behaviour.

onMeasure computes widthIsFixed by checking that both the height and the width spec modes equal 1073741824. That literal is the value of MeasureSpec.EXACTLY (1 shifted left by 30), so the check asks whether both dimensions are exact. When that holds, the intrinsic-size adjustment is skipped. The logic is correct, but the magic number hides what it means. The variable name widthIsFixed also only partly describes a test on both dimensions. I'm not renaming it here, to keep the change minimal.

I'll compare against MeasureSpec.EXACTLY directly. It is a compile-time constant with the same value, so behaviour is identical. I won't switch to comparing the raw spec ints instead of their modes, because that would change semantics. Nothing else in the file needs to change. A test should still confirm that when both specs are EXACTLY the drawable's intrinsic size is ignored, and that AT_MOST or UNSPECIFIED on either axis still triggers the adjustment.